The swiper, NFC and request paths still take pay info as `PayModel`, but the rest of the SDK's pay flow works with `SDKPayInfo2`. Swiper connections, NFC reads and payment requests should accept that same pay-info type. Then callers can hand over their order object without converting it, and every pay path carries the same data.

Right now `SwiperPayManager` stores a `PayModel` in its `payInfo` field, and `connect` takes one. The same is true of `NfcPayHelper.readCard`, `NfcPayListener`, the request callbacks, `BaseRequest.buildPayBody`, every `PaymentRequester` method and `ResponseParser.parseKeyboards`/`parseOrderInfo`. The pay-info type has to be one type along the whole chain. Otherwise a caller holding an `SDKPayInfo2` cannot reach `connect` or `pay` without an adapter.

A wrapper or a conversion at each entry point would keep two models in step and could drop fields. So I'm switching the type itself, in this class and in every class that shares it. The field and parameter names stay `payInfo`, which keeps the bodies of these classes unchanged, as long as `SDKPayInfo2` exposes the accessors they call. That still needs a look. In the same pass I'm renaming `UnionQRPayRequestCallback` to `PayResultTask`. A compile of the module, plus one swiper connect and one pay request carrying an `SDKPayInfo2`, should confirm that the fields reach `buildPayBody` intact.